Two bugs in Mac64BitAddress. First, building an address from a buffer in reverse byte order ignores the offset and always reads the first eight bytes of the array. Any address that does not begin at index 0 therefore comes out wrong. Second, the validity check on a parsed address only counts bytes in the 0x01–0x7F range as "nonzero", so legitimate addresses whose meaningful bytes are 0x80 or higher get rejected. Reversed reads should honour the offset, and validation should treat any nonzero byte as significant.

The constructor taking b_, pos_ and forward_ copies from pos_ when forward_ is true. In the reverse branch it indexes b_[(LENGTH - i) - 1], so it always takes bytes 0..7 no matter what pos_ is. The fix is to add pos_ to the reversed index, so it reads b_[pos_..pos_ + 7] back to front. That matches the forward path, and the comment describing it needs updating to match. A test should take a buffer with the address at a nonzero offset, for example bytes 01..08 starting at position 3. It should check that the result is 08 07 06 05 04 03 02 01. It should also check that an out-of-range pos_ fails the same way in both directions.

The validation loop compares address[j] > 0. Java bytes are signed, so 0x80–0xFF are negative and never set gotZero or gotSome. An address like 0x80 00 00 00 00 00 00 01 is therefore rejected. The comment, though, speaks of "a positive byte in the first half and another one after it". The comparison should be != 0, not something like masking with 0xFF and testing > 0. Either works, but != 0 says what is meant directly. The loop structure stays as it is: it scans j <= LENGTH / 2 (indices 0–4) for the first nonzero byte and breaks at j = 5 if none is found.

One existing quirk remains: the bytes are copied into address before validation, so a rejected address still overwrites the stored one. I'm not addressing that here. Tests should cover high-bit bytes in both the leading and trailing positions. They should also cover an all-zero address and one whose only nonzero byte is at index 5.